The batch magic-sending method in GiftDialog is named sendBatchMagic2, and the trailing "2" suggests an older or duplicate version still exists. It is the only batch path used when sending magic to selected mic members. Give it a clear, plain name so readers aren't misled.

The private method that takes a MagicInfo, a count, a list of MicMemberInfo, an isAll flag and a GiftSendCallback is called sendBatchMagic2. It collects the members' uids into a list of Longs and sends the magic. The one call site I need to update is in the magic send button handler. There, when micAdapter is non-null, micMembers is non-empty and getSelectedMembers returns a non-empty list, it passes count 1 and derives isAll from getSelectMode() == 0. The "2" suffix suggests a sibling version, but this method is the one in use. I want to rename it to sendBatchMagic rather than add a wrapper or keep both names.

The method is private, so only callers in this class can break. I still need to check the file for any existing method with the name sendBatchMagic and the same parameter list, which would clash. Behaviour should not change. The same arguments, callback and uid collection stay as they are. A compile plus one multi-member send is enough to confirm the rename.